The logic that turns a call into the current contract and doubled state is written out twice in DealState: once when a new call is made and once when the deal state is rebuilt from the recorded calls. The two copies can drift apart and give different contracts for the same auction. One definition is wanted, so live play and replay always agree.

Right now the method that records a call appends it to calls, sets lastBid and the caller's last action, and then inline sets doubled to 1 on a double, to 2 on a redouble, or on any non-pass takes the call as contract and resets doubled to 0. After that it advances currentBidder to the caller's left-hand opponent and moves phase from 0 to 1. The rebuild path further down resets doubled to 0, loops over calls with an identical if/else chain, and then clears tricks and lastPlay. Any future fix to one chain that is not copied to the other would make a replayed deal disagree with the live one.

I'll pull the chain into one private helper that takes a single Auction and call it from both places. I'll keep the bidder advance and phase change in the recording method, because they belong only to a live call, not to replay. Passes have to stay no-ops, and a double that follows a redouble still sets doubled back to 1, as it does now. A test should feed a sequence with a bid, a double, a redouble, a new bid and passes, both live and through the rebuild, and check that contract and doubled match.